After the talk view's delayed callback fires, the Timer that scheduled it is never shut down, so each one-shot schedule leaves a background timer thread alive. Repeated use piles up idle threads. Each timer should end itself once its single task has run.

Right now both scheduling paths in TalkImpView create a new Timer, store it in mTimer and schedule one TimerTask that calls onSchedule(). A java.util.Timer keeps its worker thread alive until cancel() is called. The only cancel happens in the second path, and only on the previous mTimer before it is replaced. So a timer whose task has already fired just lingers, and so does any timer that the first path replaces. The fix is to cancel the timer from inside its own task right after onSchedule() returns, which lets the thread exit.

I capture the new Timer in a final local and cancel that, not mTimer. By the time the task runs, mTimer may already point to a newer timer, and cancelling it would drop a pending callback that should still fire. Calling cancel from inside a running task is allowed and leaves that task to finish. A test should check that the worker thread ends after the callback fires, and that a quick reschedule still delivers the later callback.